The class that keeps the application caches in step does not compile. Every place that writes to an application cache is rejected: when an application is added or updated, when component applications are stored per provider, and when an application is stored in the model-fetch cache. The caches are handed around as caches of unknown key and value types, and the compiler will not accept a put on them. The module should build again without any change to what gets stored, under which key, or to any public method signature.

The caches reach this class as Optional<Cache<?, ?>>. Both putComponentApplicationsToInfinispan and putModelFetchCacheToInfinispan take them that way, and so does the lookup through ApplicationUtil.getAppCacheForeModelFetch. Reads such as appCache.get().get(providerId) compile, because a wildcard lookup yields an Object that the code then casts to ComponentApplications. A put is different. Its parameters are the captured unknown types, so no String key or Application or ComponentApplications value can be passed. The same error appears in each write path: the app-added path, the provider-update path that puts compApps, the per-app update loop, and the two helper methods.

One fix is to give everything a concrete type, such as Cache<String, Application> and Cache<String, ComponentApplications>. But the signatures and ApplicationUtil are shared. Retyping them would ripple through other callers, and I would need to check each one. The smaller fix is to cast each cache to the raw Cache just at the point of the put. That leaves the signatures, keys and values exactly as they are. The price is unchecked warnings, and the compiler no longer checks value types at those calls. That is acceptable because each call already passes the object its cache is meant to hold.

Behaviour is otherwise unchanged. Optional.get() is still called without a presence check in the two helper methods, just as before. A test should confirm that the module compiles. It should also confirm that after an add or update, the model-fetch cache holds the Application under its id and the provider cache holds ComponentApplications under the provider id.